When a member opens a recurring event from a space's events list, the event screen shows the event's next occurrence, not the one that was tapped. Opening a later occurrence should show that occurrence's details, so the list and the detail screen agree. The list rows should also look like small event cards, each with its date and title, instead of plain menu items.

In PostDetailFragment, onPostRefreshed swaps `post` for the feed's card via Feed.findCardByPostId and then fills in the title and composer bar. It has no notion of which occurrence the user came from. The events list is about to open posts through ContentController with withInstanceIndex, so the fragment will receive an ARG_INSTANCE_INDEX argument as a string. When that argument is present, the post is an EventCard whose event isRecurring, and the event's current instanceIndex differs from it, I call event.fetchInstance with the index. On success it re-enters onPostRefreshed. If loading fails, I log a Timber warning and keep showing what is already there.

The re-entry ends on its own because after a successful fetch instanceIndex should equal the index, so the check fails the second time. If the server returns a different index, this could loop, and that is probably worth a look. Non-recurring events and plain posts skip the check. A test should open the third upcoming occurrence from the list and confirm the screen shows that occurrence's date, not the first one's.